On the in-app web page screen, pressing Back when there is no earlier page to return to does nothing: the screen stays open. Users should be able to leave the screen with Back once the web history runs out. The page also lets plain-http content load inside https pages, and it should not. The screen's tests should cover both behaviours along with the existing file-picker flow.

Today `MyWebviewActivity.onKeyDown` handles the back key inside its switch. When the web view can go back, it calls `goBack` and reports the key as handled. When it cannot, control falls out of the switch and hits a bare `return false` before `super.onKeyDown` is ever reached. The activity's own back handling therefore never sees the event, and the screen can't be closed. I'll drop that early return so the unhandled case reaches the superclass. In the web view setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and fix the comment next to it. While I'm in the file-chooser cancel path, I'll also null out `uploadMessageAboveL` and `uploadMessage` after notifying them, so a stale callback isn't fired twice.

The old test asserted that `onKeyDown` returns false at the end of history. That was exactly the broken behaviour. Checking the return value of the superclass call isn't meaningful either, because the activity closes on key-up after tracking the key-down. So the test should dispatch a full back down/up pair and assert `isFinishing()`. It should keep checking that `goBack` is used while history exists. The file-chooser test should also read the web view's mixed content mode and pin it to never-allow, which calls for a broader test name. The `assertFalse` import then goes unused.